Event IDs such as 4009, 1005, 9001 and 4031 are passed as bare integers wherever events are posted through EventUtil or matched in onEvent. That makes it hard to see what an event means, and a mistyped number fails silently. Each event should be referred to by one shared, descriptive name.

Right now WebViewCallback.onProgressChanged calls EventUtil.post(4009, progress), and WebActivity's onEvent matches case 4009 to update pb_progress. Nothing links the two except the same literal typed twice. The same pattern appears elsewhere: 1005 is posted from StoryGalleryDetailActivity and SavedFragment and caught in SavedFragment, and 4031 is posted from both CustomViewController paths. The comments even have to explain which number means what. I'll add a constants class, EEventConstants, in the existing constant package next to EJsConstants, and replace every literal at both the senders and the receivers.

The constants have to be compile-time ints, probably static final, because switch case labels accept only constant expressions. Their values must stay exactly as they are now (EVT_PAGE_PROGRESS_CHANGED equal to 4009, and so on), or subscribers not yet converted will stop matching. A test could check that each constant still holds its old number.